The preference helpers in CommanClass have names that say nothing about their purpose: sharedPreferences, editorCommit, spUserNo and ecUserNo. The same goes for the exam loader getExam321. Callers cannot tell what these read or save. Rename them to say what they do, with no change in behaviour.

Right now DescScreen reads the saved text size with cc.sharedPreferences() and stores each zoom step with cc.editorCommit(textsize). Those names describe the mechanism, a SharedPreferences read and an editor commit, not what is stored. The user-position pair spUserNo/ecUserNo in QuestionScreen has the same problem. The exam loader named after the number 321 is also misleading, because ExamScreen calls it for both start values 321 and 331, with category 1 and 2. A plain rename to getTextSize/saveTextSize, getUserNo/saveUserNo and getExamPaper keeps behaviour identical: the same keys, the same 25 and 320 fallbacks, and the same SQL.

A rename only works if every caller moves with it. That means DescScreen, QuestionScreen and ExamScreen, the ExamScreen comments that mention editorCommit and getExam321, and the tests in ExamScreenTest and DBHelperTest. I keep DescScreen's zero-means-limit branch as it is. The existing tests should pass unchanged apart from the names. They still pin down the stored 19 after zooming out and the ten questions per exam paper.